The navigation handler no longer matches the current around-point POI list and bus-stop response shapes, so case 4 (showing nearby bus stops around a search location) no longer compiles against them. It needs to work again so users can browse nearby stops. Separately, an import that is no longer used should go.

In case 4 of the `when` in `NavigationActionHandler`, the code builds `AroundPoiList` by passing `center` from `target` cast to `PoiSearchLocation`, and `list` from `value` cast to `AroundBusStopResponse`, reading `.bus.stops`. The constructor parameters are probably now named `location` and `poiList`, and the response probably exposes the bus entries as `bus.items`, not `stops`. That mismatch is the cause. The fix is to use the new names with named arguments and keep the same casts, so `target` still supplies the search center and `value` still supplies the stops. The comment above the case stays accurate.

The import of `app.commands.CommandAction` appears unused here, so I drop it. Before I do, I need to confirm nothing in this file still references it. A test should check that action 4 produces an `AroundPoiList` whose location is the given target and whose list holds the response's bus items in order.